The static bind and inflate convenience methods on our binding classes (including the one for item_row_vehicle_earnings) always pass a null binding component. That means any app-wide default component set through DataBindingUtil is ignored when callers use the short forms. Only the overloads that take an explicit component honour it. The short forms should behave like the library's own helpers and pick up the configured default component, so binding adapters that depend on it work consistently.

Today each short overload of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) reads DataBinderMapperHolder.mapper into a local that is never used. It then forwards null as the component to the fuller overload. Reading the mapper probably exists only to force the holder class to initialize. The null means a default component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. I want each short form to fetch DataBindingUtil.getDefaultComponent() and forward that instead. I'll swap the binding.DataBinderMapperHolder import for DataBindingComponent and DataBindingUtil. When no default has been set, getDefaultComponent returns null, so that case still ends up exactly where it does now.

One thing I need to check is whether anything else depended on that mapper read to initialize the holder. If so, that dependency needs its own home. The same edit goes across every binder class: the account list and details fragments and the metadata, expense and account rows. Where the single-argument inflate uses an (Object) cast to choose the component overload, I keep the cast on the component so overload resolution doesn't change. The doc comments that still say "null component" should be reworded too. A test should set a default component, call each short bind and inflate form, and check that the resulting binding carries that component. It should also check that nothing changes when no default is set.